The messages API response type has a truncated name, MessageMo, while the other responses use full names such as CountriesModel and LoginModel. It is used in the Retrofit interface and in the message request class, and its field there is messageMoCall. The type and everything that refers to it should use a full name that matches the other models, with no change in behaviour. The point is to make the api package read consistently and to make the type easy to find.

MessageRequest keeps a Call of the messages response type. In run() it builds that Call through Retrofit's ServerRequest.getMessages and enqueues it. onResponse passes either the server's error string or a resource id to the listener. onFailure skips cancelled calls, and cancel() cancels the call and clears the listener. Nothing is wrong with this logic. The issue is naming: the Kotlin data class is MessageMo, while its siblings are CountriesModel and LoginModel. So I am renaming it to MessageModel, which moves its source file to match. I also update the import and the return type of getMessages in ServerRequest. In MessageRequest, the field becomes messageModelCall, along with the Callback, Call and Response type parameters in both callbacks. I rename the field too, so it does not keep the old abbreviation.

Because this is purely a rename, the control flow, the success check and the cancellation handling stay exactly as they are. The Gson mapping is unaffected, since it works on the messages property and not on the class name. There may be other references to MessageMo elsewhere that I still need to check, probably in whatever consumes the parsed messages. A compile is the main check. A test of MessageRequest should pass after the rename, covering listener delivery on success, error and non-cancelled failure, and silence after cancel().